On the extend/grant screen, the loading indicator stays up forever when no user id or business password is stored, because no request is sent and nothing hides it. The spinner should go away whenever no data request is going out.

In view setup the fragment calls showProgress(), and the comment beside it says the indicator is hidden again in setHandlerData once a reply arrives. initData only calls action.sendGetRequest for the extendUserNum endpoint when userId is not -1 and businessPwd is non-empty. If either check fails, no request goes out, no reply comes back, setHandlerData never runs, and the progress indicator stays on screen.

The smallest fix is an else branch in initData that calls dismissProgress(). This keeps showProgress where it is, so the request path behaves the same. I could instead move showProgress into the if branch, but I would rather not reorder view setup. I'll update the comment so it names both places that hide the indicator. Whether setHandlerData also dismisses on failed or empty replies still needs a look. A test should check that with userId -1 or an empty businessPwd, the progress is dismissed and no request is sent.